Login accepts any password. The app asks for an access token as soon as both fields are filled, and only the later user lookup can stop the sign-in. A wrong password should be refused by the company sign-in first, with a "Login failed!" message, no token stored and no dashboard opened.

Today LoginViewModel checks that the id and password are not empty and then goes straight to getToken(email, pass). The password is never checked by itself. In the test, a made-up id with "secret" still gets a token, and the only thing keeping the dashboard shut is the Graph user lookup. I want a step before getToken that sends the id and password to the company sign-in. Only if that succeeds do we ask for a token. On refusal we toast "Login failed!" and stop there. I don't want to bolt a password check onto the token response, because then a token would already be in the session for someone who typed the wrong password.

The test for the empty-password path stays as it is. The "no such user" case becomes a wrong-password case. It waits for the "Login failed!" toast, then checks three things: the access token is still the empty string, no activity was started, and the login screen is not finishing. Other tests sign in through the shared signIn helper, which today types "secret". That helper now has to type each employee's real password, "Asha@2026" for IDEATOR and "Vikram@2026" otherwise. The fake server probably needs to accept those credentials too, which still needs a look.